When a cooking step is deleted in the raw-material preview screen, the remaining steps get renumbered under "stepdes". That key is the step description, so the text is overwritten with a number. The renumbering should go to the step's number field, leaving each description intact. This must also match the other step-delete handlers.

The confirm callback reads the row index from previewLayout's tag and removes that entry from goodCooks. It then loops over the survivors and writes i + 1 into "stepdes" before calling mStep03ViewHolder.render(). "stepdes" holds the description, so every remaining step loses its text and shows a number instead. The step id is never updated. The sibling handlers in GoodPreviewActivity and FoodStepDeleteListener need the same fix: they should write "stepid". I'm changing all three the same way instead of working around it in the renderer.

While I'm here, I'm switching the outer reference from this$1.this$0 to this$1.activity, matching how FoodStepDeleteListener reaches the activity. That assumes the view holder exposes an activity field, which I still need to check.

A test should delete the middle step of three. It should then check that the remaining steps get stepid 1 and 2 and keep their original stepdes text.